HttpResult's body and headers are built through constructors that take a second argument, which is always null, and the body comes back as an HttpBody. Callers such as the request task really want the response header fields as a map. HttpResult should build these from just the exception or the connection, and getBody should return a response-header object whose header fields callers can read directly.

Right now HttpResult builds both an HttpResponse2 and an HttpBody by passing the exception or the HttpURLConnection plus a trailing null, and getBody returns the HttpBody. HttpRequestTask4 calls asMap on that body, although what it iterates over is header fields keyed by name with lists of values. HttpResponseHeaders already holds exactly that, in its headerFields and headerValues, but its constructors are private, so HttpResult cannot create one. I'll make those two constructors package-private, which opens them to HttpResult without making them public. Then the body field and getBody switch to HttpResponseHeaders, and the null second arguments are dropped, including on HttpResponse2.

That means HttpResponse2 needs single-argument constructors. HttpRequestTask4 changes from asMap to getHeaderFields, so HttpResponseHeaders needs that accessor, and anything else that calls getBody still needs a look. In the exception path, headerFields starts empty and non-null. In the connection path, headerValues is taken from the map with a lookup that may return null. A test should check that a failed request gives code -1 and empty header fields from getBody, and that a real connection exposes its header map.